The custom progress dialog is hard to read and maintain. Its fields and the runnable are named style_2, anim_2 and r, which say nothing about their purpose. The text colour is picked by comparing the style against a bare 4, which hides which dialog style that means. Other view classes are getting the same naming cleanup. I want clear, meaningful names and a named style value, with the dialog behaving exactly as it does today.

The constructor stores the style argument in style_2, and the setup code keeps the AnimationDrawable in anim_2. show() posts a runnable named r that starts the animation, and dismiss() removes that runnable and stops the animation. In the setup code, both the text colour and the progress image choice compare `style == 4`, yet the field is called style_2, so it is unclear at a glance which value those checks read. I will rename the field to style and assign it with this.style, rename anim_2 to progressAnim, and rename r to startAnim. That way the checks plainly read the style passed into the constructor. I also want to replace the literal 4 with DialogUtil.PROGDIALOG_STYLE_BLACK. I still need to confirm that this constant exists in DialogUtil and equals 4, so that callers passing 4 still get black text.

I am keeping the runnable as a field rather than inlining it. dismiss() needs the same reference to pass to handler.removeCallbacks, so the rename must cover show(), the field and dismiss() together. Nothing else in the class should change. A test should pin down that the black style gives black message text and any other style gives white, and that an empty message still hides the text view. It should also check that show() followed by dismiss() starts and then stops the animation without error.